The card customization grid adapters all name their backing array `mobileValues`, even though it holds gradient drawables, pattern drawables, colors, category images or font paths. That name makes it hard to tell what each adapter shows. Each array should be named after what it holds.

In CardGradientAdapter the int array `mobileValues` holds drawable resource ids. `getView` passes the entry at the cell's position to `setImageResource`, and `getCount` returns the array's length. The class comment already has to explain that `mobileValues` holds drawables, not colors, which shows the name misleads. It looks like a leftover name copied between adapters. The sibling adapters have the same field name for colors, patterns, category images and font asset paths.

I am renaming the field and constructor parameter to `gradients`, and updating the class comment, the `setImageResource` call and `getCount` to match. I am doing the same rename in the other adapters, each with its own name: `patterns`, `colors`, `categoryImage` and `fonts`. One shared name would not say what each array holds. Behavior does not change. The constructor signature stays `(Context, int[])`, so callers need no change. Only a compile check is needed, plus a quick look that no comment still mentions `mobileValues`. Existing grid tests should pass unchanged.